The BelmeRel domain model uses field names that drift from the API model. It calls the title `name` and the observer count `followersCount`, while the API says `title` and `observersCount`. This makes mapping code confusing and error-prone. The domain fields should use the same terms as the API.

Right now `mapDetails` in `NewsDetailsMapper` takes `this.title` and assigns it to a parameter named `name`. It also takes `statistics?.observersCount` and assigns it to `followersCount`. The values are correct, but the vocabulary changes at the domain boundary. Anyone reading the UI or other mappers has to remember that "followers" means "observers" and "name" means "title". I want the domain `BelmeRel` to say `title` and `observersCount` directly. In this mapper that is just a rename of the named arguments. The fallbacks stay the same: 0 when statistics is null, and the nullable title passes through as before.

The real work is elsewhere. The `BelmeRel` data class constructor has to be renamed, and every reader of `.name` or `.followersCount` needs updating. That probably includes view models, UI bindings, other mappers and test fixtures, and I still need to search the project for them. A mapper test should pin down that `title` and `observersCount` carry the API values, and that `observersCount` defaults to 0 when `statistics` is null.